The home favorites screen collects its flows (selected tab, docs state, edit-mode banner, news) in the fragment's lifecycle instead of the view's. When the fragment goes to the back stack and its view is destroyed and recreated, the old collectors keep running against a dead view and new ones pile up. This causes duplicate updates, stale view references and possible crashes. Collection should follow the view's lifetime.

Today `HomeFavoritesFragment` launches everything in `lifecycleScope` and gates the state and `bannerVisible` collectors with `flowWithLifecycle(lifecycle, STARTED)`. Those are the fragment's own lifecycle, which outlives its view. The tab flow feeding `tabSwitchAdapter.setSelectedTab` and the `news` flow into `setNewsList` run for the fragment's whole lifetime. When the fragment sits on the back stack, its view is torn down, but those coroutines stay alive and keep touching `recyclerView`, adapters and other view-bound objects. Recreating the view then launches a second set of collectors, so the coroutines double up on every round trip.

The fix is to scope every launch to `viewLifecycleOwner.lifecycleScope`. The STARTED gating should also use `viewLifecycleOwner.lifecycle`, so everything is cancelled in step with the view. I keep `flowWithLifecycle` rather than switching to `repeatOnLifecycle`, since it already does what I need once it has the right owner. The comment about the tab and news flows also needs updating, because they now live for the view's lifetime and not the fragment's. A test should navigate away and back, then check that each emission reaches the view exactly once and that nothing updates a destroyed view.